When a flight row is long-pressed, the action menu's actions (such as adding the flight to my trip) can act on the status result of a previously long-pressed flight if the new flight's status hasn't arrived yet. Actions should only ever apply to the flight the user actually selected.

Right now prepareActionMenu stores the menu and asks the presenter for the flight status of the long-pressed row. performAction ignores positionInList and works off flightResult, the last value passed to onFlightStatusResult. The field is only null before the very first status arrives. After that it keeps whatever the previous lookup returned. So if the user long-presses a second row and taps an action before the new status comes back, the action runs against the old flight. The doc comment even says this, which is the bug.

I'll reset flightResult to null in prepareActionMenu before requesting the new status. In performAction I'll return false early when it is null, so nothing happens until the matching result lands. I won't switch to positionInList, because the action needs the full status result and not just the adapter item. I'll update the comment to match.

One thing still needs a check: a late response from an earlier request could still overwrite the field, and that is probably worth a look. A test should long-press row A, let its status arrive, then long-press row B and tap an action before B's status returns. It should assert that the action is a no-op returning false, and that it works once B's result arrives.